In the recharge page holder, click handling and list building call shared helpers whose one-letter names say nothing about what they do. Readers have to open them to follow the ad button and recharge list logic. I want these calls to read clearly, with behaviour unchanged.

Right now the ad button handler calls com.facebook.appevents.i.u(v.id, 800) and returns early when it is false. Then it calls g_2.d(v) to find the host, and it only goes on when that host is a FragmentActivity. The list code turns item.items and item.vipItems into rows through i.k and i.l. None of these names explains anything. The comments next to them, such as "the tap goes on only when this check passes", only make up for that. The same helpers are used the same way in the video recharge holder, the sign and float gold click listeners, the watch video holder and the recharge item listener.

I'd rather rename the helpers than wrap them locally or add more comments. The new names become tryAcquire, getActivityFromView, buildRechargeItems, buildSubscriptItems and isActivityDead. That means every caller across those files has to switch over together, or the build breaks. Arguments stay the same, including the 800 and 500 windows, and so do the early returns and the FragmentActivity check. Tests should check that a second tap inside the window is still dropped. They should also check that the activity lookup still returns null for a view without an activity, and that the recharge and VIP rows still come out as before.